Several tests in OnboardingJobsTest open the main screen of an app whose onboarding and tutorial are already finished. Each of them repeats the same three setup steps: mark onboarding done, mark the tutorial done, then launch the activity. That duplication makes the tests noisier and easy to get out of sync if the "past onboarding" state ever needs another flag. I want that shared starting state expressed once, so these tests read as what they check rather than how they set up. The tests should behave exactly as before.

Right now the reminders-settings test, the reminders-cards scrolling test and the font-screen tutorial test each open by calling prefs.setOnBoardingCompleted(), then prefs.setTutorialCompleted(), then launch(). launch() builds MotivationsActivity through Robolectric, runs setup, and settles AppHost for 1000 ms. The two prefs calls have to happen before launch so the activity starts on the main screen and not in the onboarding flow. That order is the real invariant here, and right now every test has to get it right on its own.

I'll add a private helper next to launch(), named launchPastOnboarding(), that sets both flags and then returns launch(), with a short doc comment saying it gives the main screen of an app whose onboarding and tutorial are done. A setup hook would also remove the repetition, but other tests in this class exercise onboarding itself and need the flags unset, so a per-test helper is the right scope. I'm also keeping launch() as it is, since those onboarding tests still call it directly.

The three tests change only their first lines, to val activity = launchPastOnboarding(). What follows in each stays the same: the taps on btnOpenSettings or btnEditTheme and the fragment lookups. Nothing new needs testing. The check is that the three tests still pass and that the tests calling plain launch() are unaffected. It's probably worth searching the class for any other test that sets these two flags before launching, and moving it to the helper too so the pattern stays consistent.